The request-parameter and routing code in NeutronManage no longer fits the common library and has two visible mistakes. The common library's app context now exposes the current user through a different accessor and interface, so the old user lookup no longer matches. The "model" parameter sent to the backend repeats the manufacturer instead of the device model, which corrupts device reporting. When no registered handler fits a route, the fallback handler lookup is keyed by the bundle's source, while the handler factory is keyed by target code. I want correct parameters and a fallback that resolves the right handler.

Today the parameter builder gets the user with `provider.getUser()`, typed as `UserInfo` from the common context package, and reads `getUid()`. The other callers I am moving, such as the Skyline tracker and the JS bridge, now go through `getUserInfo()`, which returns `UserInfoSource`, and read `getUserId()` and `isLoggedIn()`. So this file should follow the same route. In the tracker `getUserId()` is assigned to a `long`, so here I wrap it with `String.valueOf` before putting it in the string map. I keep `getToken()` as it is, but I still need to confirm that `UserInfoSource` exposes it. The "model" line reads the "MANUFACTURER" key twice, probably a copy-paste slip. It should read "MODEL" from `DeviceInfo.getBuildParams()`, keeping the same null-to-empty-string guard.

In the routing fallback, when `requestCode` picks a map with no matching handler, the code asks `NeutronHandlerFactory` for a handler using `context.bundle.getSource()`. The factory's `getHandler` takes a target code and looks it up in the generated proxy table. Passing the source therefore looks up the wrong key. I switch the argument to `context.targetCode` and fix the comment to say "target code". I could instead have mapped the source to a target inside the factory, but the context already carries the target code, so that would only add indirection.

There are edge cases. The factory throws a `HandlerException` when the target code is null, and the existing catch already calls `subscriber.onError`. It returns null when the table has no entry, and I still need to check that the code after the lookup handles a null `handler1`. Tests should check that "model" carries the device model, that "uid" is the decimal string of `getUserId()`, and that the fallback asks the factory for the target code, not the source.